The map screen's side drawer opens Dashboard, Wish list, Work profiles and Settings by naming routes on the nav controller itself. The shared navigation-action class, which maps numbered actions to one navigation step, already knows those same destinations. That leaves two paths to the same screens that can drift apart. I want the drawer to go through that shared navigation mapping for every item it has a case for, and leave the others as they are. Tapping Work profiles should still land on the main profile screen, and a test should prove it.

Right now NavDrawerContent builds a small `go` lambda that closes the drawer and then calls parentController.navigate(route) for each item. Dashboard goes to MainRoutes.UserDashBoard, Wish list to WishListPage, Work profiles to MainProfileScreen and Settings to UserSettingsScreen. Notifications and Chats work the same way. common.NavigationAction also switches on an int action and navigates to these routes through AppUtils.navigate. Its comment notes that MainProfileScreen serves 5, 6, 12 and 23, and UserDashBoard serves 3 and 21. Until now that class took an unclear controller type and couldn't be handed a plain NavController. Now it takes NavController and implements Function0, so the drawer can build one and call invoke() on it.

I'll add a `run` lambda next to `go` that closes the drawer and invokes NavigationAction(parentController, kind). Dashboard uses kind 3, Wish list 20, Work profiles 5 and Settings 19. I pick these because the switch names those routes for them. I still need to check cases 19 and 20 in the switch, since the parts I trust most are 3 and 5. Notifications and Chats keep `go`. Notifications also calls actions.showNotificationsOf before navigating, so it isn't a plain route. I haven't confirmed that the switch has a Chats case. I'll update the KDoc to say items use NavigationAction where it has a case.

One edge case: some kinds pop the back stack instead of navigating. Those are 7, 8, 10, 11, 13, 15, 16, 17 and 25. A wrong number would quietly go back instead of opening a screen, so the numbers need care. The order stays the same: close first, then navigate. AppUtils needs a static navigate(NavController, route) so the moved Java class can reach it.

The test launches MainActivity, opens the map and the Menu, and taps Work profiles. Then it waits until interimNavController's current destination hasRoute(MainRoutes.MainProfileScreen::class). That checks the whole chain: the drawer builds the action, kind 5 maps to MainProfileScreen, and the shared helper really navigates.